The notification tests repeat the same device setup in two places: granting fine and coarse location permission, then turning network positioning on and GPS off. The area-entry helper also builds its own location fix by hand, although the tests already have a way to produce a position near an area. If one copy changes and the other does not, the tests will quietly run on different device states. I want the "network positioning only" device state described once and shared by every test that needs it. I also want entering an area to use the same kind of position as the other tests, with no change to what the tests check.

In leavingAnAreaTakesItsNotificationAway and in the private enterArea helper, the same four steps run inline. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Each takes the ShadowLocationManager from the LOCATION_SERVICE system service, enables NETWORK_PROVIDER and disables GPS_PROVIDER. enterArea then builds a Location on the network provider from the area's latitude and longitude, with accuracy 20 and the current time. It feeds that fix through simulateLocation up to 100 times, settling 100 ms each time, until a notification shows up.

I'll move the permission and provider setup into one private helper that returns the ShadowLocationManager. Both callers need that manager to simulate fixes, so returning it lets each test keep a local handle without looking up the system service again. I'd rather use a small helper than a JUnit setup method. Not every test in the class wants location granted, and a test that checks the missing-permission path would break if a setup method granted it for all of them.

For the fix itself, I'll call near(area, 0) in place of the hand-built Location. The leaving test probably uses near already to put the device at or away from the area, so entering the area then goes through the same helper. I still need to check that near with a distance of 0 gives a usable fix: the network provider, reasonable accuracy and a fresh time. The tracking service may filter out stale or inaccurate fixes, and then the loop would never produce a notification.

The retry loop, its bound of 100, the 100 ms settle and the final awaitNotification stay as they are, so behaviour should not change. No assertions change. The check is that both tests still pass, with the entry notification appearing and the leaving test removing it. That shows the shared setup and the swapped fix are equivalent. Nothing outside this class needs to change for this step.